The access point setup screen for end users still wires its form boxes through the old setter-method calls for the "expanded" and "next clicked" listeners. The form box view now exposes these listeners as properties, the same way the other access point screens use them. This screen should be brought in line so it builds against that API. The accordion behaviour and the Next-button flow must stay exactly as they are.

Right now ConfigureAccessPointForEnduserFragment calls setOnExpandedListener with a trailing lambda on the place and access-point form boxes, so expanding one collapses the other. It also calls setOnNextClickListener with an anonymous FormBoxView.OnNextClickListener whose onNextClicked(proceed) hides the keyboard and then does the box-specific work. FormBoxView is moving to Kotlin properties for these listeners. ConfigureAccessPointFragment, AccessPointEditItemFragment and ModelEditItemAdapter (with hasBeenValidated and hasVatValidation) get the same treatment, so this fragment has to follow.

I'll assign onExpandedListener a lambda and onNextClickListener the same anonymous object. The listener bodies stay untouched. I'm keeping the object expression wrapped in parentheses, which is redundant but keeps the body indentation and the closing "})" as they are. I could have added compatibility setters on the view instead, but that would leave two ways to set the same thing. One subtlety is the safe-call chain binding?.editAccessPointLayout?.formBoxPlace?.formBox?.onNextClickListener = …. If any link is null, Kotlin skips the assignment, just as the old safe-call setter did, so null bindings behave the same. A test should confirm that expanding the place box collapses the access-point box and the reverse. It should also confirm that tapping Next on either box still hides the keyboard and reaches the existing handler.